In the database helper, `getUserInfo()` and the loop that builds `ConversionJob` objects from a cursor both reuse one scratch local, currently named `value`, to hold each nullable string before it falls back to an empty string. I want that local renamed in both places to the name the maintainers choose, so the two methods read the same way and the name no longer collides with other uses of `value` nearby. This is a readability cleanup only. Every user field and every job field must come out exactly as it does today, including the empty-string defaults.

Right now `getUserInfo()` declares a single `String value` and reuses it fourteen times. Each time it calls `queryConstant` with a key from "constant_row01" to "constant_row14" and passes `value != null ? value : ""` to the matching `User` setter: id, first name, last name, username, credit, OCR usage, last donate message, created and updated timestamps, referrer, brought users, language code, Shaparak payments and which bot. The cursor loop uses the same pattern. Inside the do-while that follows `res.moveToFirst()`, it declares `String value` and uses it to turn a null "job_id", "metadata" or "type" column into an empty string. The other columns are read straight into their own locals: id, path, the "updated_at" state, and the "created_at" timestamp.

The need is naming, not behaviour. `value` is a very generic name for a scratch holder. It may shadow or be confused with a field, parameter or convention elsewhere in the class. I still need to check whether anything in the class is called `value`, because that is the likeliest reason a linter or reviewer would object. Whatever the exact trigger, the job is to rename this one local to `some` consistently in both methods.

I'll do a plain rename and not refactor further. The code does invite a helper that wraps the null-to-empty fallback, or a table of keys and setters for `getUserInfo()`. Both would change the structure of the methods and widen the review, and the request is only about the name. A rename keeps every call site, every key string and every setter order as it is, so the review is easy to check.

The main risk is a missed occurrence. Each method uses the local in many assignments, and every use of it in the ternary has to change, in both the condition and the true branch. If one old reference remains, the code will fail to compile, because the declaration is gone and there is nothing left for the old name to refer to. So the compiler catches a partial rename. It would not catch a wrong pairing, such as a setter getting the result of the previous query, so I'll keep each assignment directly followed by its own use, as it is now. In the cursor loop the local is declared inside the do block, so its scope does not change. The columns that never used it (`id`, `path`, `ocrResult`, `state`, `ts`) stay as they are.

Nothing outside this file should need to change. The rename is local to two method bodies and does not touch any signature, column name or constant key. The `ConversionJob` constructor call keeps the same argument order. So does the code after it that interprets "1" and "2" in the updated_at column.

A test should pin down that behaviour is unchanged. With an empty constants table, `getUserInfo()` should return a `User` whose fourteen fields are all empty strings. With populated rows, each field should match its own key. For the jobs query, a row with null job_id, metadata and type should produce a `ConversionJob` with empty strings in those three fields. Non-null values should pass through exactly, alongside the correct id, path, state and created_at timestamp.